The friends' family rank page no longer builds against the shared modules. Its imports still point at the old family-module R class and binding package, at the old location of MultiTypeAdapter, at old item and listener packages, and at a refresh library path that has since moved. It also calls adapter and result APIs that have changed. The wanted outcome is that the fragment compiles against the current app resources, the common multitype adapter, the shared family models and the SmartRefresh library, while still behaving the same: the same list, the same spacing and the same empty-rank fallback.

Right now FriendFamilyRankFragment loads its layout through com.lanlatix.alrivio.family.R and inflates FragmentFriendFamilyRankBinding from the family module's databinding package. It imports MultiTypeAdapter from the old adapter package. Its item types come from familyitem, its listener from familylistener, and its refresh types from refreshapi and refreshlistener. On a Resource2.Success it reads the rank with it.data() and fills the adapter with adapter.set(...). For the item spacing it calls ScreenUtil.dp2pxInt(12f).

All of these point at locations that have moved. The sibling FriendFamilyRankViewBinder and FamilyOperateFragment are being moved to the same places. They now use com.lanlatix.alrivio.R, the multitype.MultiTypeAdapter, fastLazy from common, listener.FamilyClickListener, and family.FriendFamilyInfo aliased as FriendFamilyRankItem. So this fragment has to follow them or the module won't compile. The binding now lives in the databinding package as a SmartRefreshLayout-rooted class, which is why RefreshLayout and OnRefreshLoadMoreListener have to come from com.scwang.smart.refresh.layout.

For the item types I could rename every use inside the file. Aliasing the imports is smaller and keeps the body readable, so that is what I'll do. family.FamilyEmptyListItem becomes EmptyRankItem and family.FriendFamilyInfo becomes FriendFamilyRankItem. The binder file already does the same thing for FriendFamilyRankItem. With the aliases, the registrations and the empty-row code keep their current names.

The API changes need a closer look. The Success case of Result2 probably exposes data as a property now, so it.data() becomes it.data. The adapter's bulk setter is setItems rather than set. The util now has dp2px(12f) in place of dp2pxInt. I need to confirm that it returns an Int, because SpaceItemDecoration2 takes a pixel size.

The behaviour has to stay exactly as it is. finishRefresh still runs on every emission, pending states included. An empty success and a failure both go to showEmptyView, and that replaces the list with the single EmptyRankItem row. The EmptyRankViewBinder and FriendFamilyRankViewBinder registrations have to bind to the aliased types. Otherwise the empty row or the rank rows will hit an unregistered type at bind time. I also need to check that FamilyEmptyListItem still has a no-argument constructor.

A test should cover three things. A successful non-empty rank shows one row per family. An empty success and a failure each leave exactly one empty-rank row. The refresh animation ends whatever the result is.